The subscription screens are hard to read because several local names say nothing about what they hold. In the plan list, the description of the chosen plan is held in a variable named like a getter. The dialog button handlers call their dialog parameter by numbered names that differ from button to button. In the user's current-subscription screen, the inflated plan row and the arguments bundle have one- or two-letter names. The names should say what each value is, so the code is easier to follow and review. Behaviour must stay exactly the same.

In the plan-list click callback, the string list from adapter.getAttachedItem(position).getDescription() goes into a local called getDescription. Later it is passed to descriptionAdapter.addAll. A local named like a method reads as a call when I scan the code. It is simply the selected plan's description, so I'll call it description and use it the same way.

The alert dialogs have a similar problem. The button lambdas name their DialogInterface parameter dialog12 or dialog1, and all they do is dismiss it and then call openSubscriptionPage() or getSubscriptionPlanList(). The numbers carry no meaning. Each lambda is its own scope, so both buttons on one AlertDialog can use dialog. I still need to check the enclosing methods for a local or field named dialog, because a lambda parameter cannot shadow a local variable. In each method the dialog object is alertDialog, so probably nothing clashes, but I'll confirm while editing.

The current-subscription fragment has the same issue. The field v1 holds the row_temp_subscription_plan row that is inflated for each successful response and then added to llPlanMainView, so planRow fits. In the change-plan click handler, the Bundle b is the arguments for the new SubscriptionListFragment, so I'll name it args. The key string BUNDLE_SUBSCRIPTION_IS_FROM_USER_SUBSCRIPTION stays as it is, because the list fragment reads it.

I am deliberately limiting this to renames. Turning v1 into a local variable, clearing llPlanMainView before adding a row, or pulling the duplicated dialog builders into a helper could all be worth doing later. Each of those changes behaviour or structure, though, and mixing them in would make this hard to review. The comments already note that rows build up and that unknown plan types leave default text. That behaviour stays, and none of it depends on the names. v1 is a private field, but I should still search the class for other uses before renaming it so nothing is missed.

No new test is needed, because nothing observable changes. What matters is that the project compiles and existing checks still pass. A quick manual run should confirm that selecting a plan fills the description list, that each dialog button dismisses the dialog and calls the right method, and that the change-plan button opens the list with the flag still set to true.